Replaying the menu tune or the other rebuilt tune leaks media players. Each call builds a fresh player for slot 3 or 7 but leaves the previous one open, so its resources are never released. Replaying should release the old player and start the tune from the beginning.

In playSound, after stopPlayer, slots 3 and 7 get a new player from createPlayer on every call, and it overwrites this.players[paramInt]. The old player is only stopped, never closed. Repeated replays of these tunes therefore pile up open players and whatever audio resources they hold. The other slots are reused and only stopped, so a replay resumes where it left off, and that behaviour should stay. The fix is to close the existing player in slots 3 and 7 before replacing it, with a null check because the slot may be empty on first use. I could instead rewind the existing player with setMediaTime rather than rebuild it. But the code already rebuilds deliberately to restart from the beginning, so closing first is the smallest change. The comment needs updating too.

A test should play the menu tune twice, read the private players array through reflection, and check that the first player instance ends up closed, probably by checking its state, while the new one replaces it.